Toast calls across the app pass the duration to CommonUtil.showToast as a bare 0 or 1, for example in DataChartFragment's "no network", "no data in the selected date range", login-required and server-busy messages. The numbers say nothing about intent, so a reader cannot tell short from long without knowing Android's internal values. Some screens already pass Toast.LENGTH_SHORT, which makes the style inconsistent. Every call site, including those in DataChartFragment and the other fragments and activities, should name its duration with Android's standard Toast constants. The visible behaviour must stay exactly as it is now.

In DataChartFragment, every call to CommonUtil.showToast passes its duration as a literal. There are two overloads. One takes a message and a duration. The other also takes a Context such as getActivity(). The messages for network unavailable, network error, not logged in and server busy pass 0. The two "您指定的日期范围内没有数据" messages pass 1. The fragment does not import android.widget.Toast, so it has no way to name these values.

The problem is readability and consistency, not behaviour. Other code, such as DataPickFragment and DataPickChildActivity, already writes Toast.LENGTH_SHORT at some call sites and then uses a bare 1 a few lines later. A reader has to know that 0 means short and 1 means long. Anyone editing these calls could easily swap them without noticing. Naming the durations puts the intent at each call site.

I will keep CommonUtil.showToast's signature unchanged. I could change its duration parameter to a custom enum or add showShortToast and showLongToast helpers. Either would ripple into every caller and into code that already passes Toast.LENGTH_SHORT correctly. Using the framework constants needs only an import and a literal swap at each site, and it matches code that is already correct. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG. Every toast keeps its current length. The "no data" messages stay long and the rest stay short. I need to keep each call on its existing overload. The calls that pass getActivity() keep it, including the multi-line server-busy calls in the JSON parse catch blocks, and the two-argument calls stay two-argument.

This is not limited to this file. RemoteAssistFragment, AppChildRecommendToParent, DataPickFragment and DataPickChildActivity have the same bare 0 and 1 calls. Each of them needs the same substitution, and the ones that lack the Toast import need it added. Other callers probably exist elsewhere in the project, so I should search for showToast calls whose second argument is a numeric literal and convert those too. I should also check how CommonUtil.showToast handles its duration argument. If it passes the value straight to Toast.makeText, the constants are exactly right.

Since behaviour is unchanged, the main check is that the project compiles and that a search finds no showToast call left with a literal 0 or 1. To test behaviour, I can trigger a no-data date range in the chart and confirm the message still shows for the long duration. I can also trigger the offline path and confirm "网络不可用" still shows briefly.